The view-sizing and margin helpers are awkward to call, and their argument names vary between screens. In the heart-rate tab, margins are set with a `moveTop` argument, while the target-zone tab already uses `top` for the same thing. Size helpers take plain `width`/`height`, and those names are easy to confuse with the view's own properties. Opening a tab's nested scope also means repeating the dashboard's parent scope name by hand. I want one clear naming scheme for the size and margin arguments across all overlay and dashboard views, and child fragments that name only their own scope. That makes layout code easier to read, and a parent scope rename won't silently break the tabs.

`HeartRateFragment` builds its scope by passing both "dashboard main fragment scope" and "heart rate fragment scope" to `fragmentParentScopeDelegate.openNestedScope`. `DashboardMainFragment` already opens "dashboard main fragment scope" with a single name. The child duplicates knowledge the delegate can probably get from the parent fragment itself. I'm reducing the child call to just "heart rate fragment scope". The delegate has to resolve the parent chain on its own, and I need to check its implementation before relying on that. In `DashboardMainFragment` I'll also read the `scope` property directly in `initPresenter` rather than calling `getScope()`, to keep it consistent.

For margins, this fragment calls `applyMargins(moveTop = ...)` in four places, with both positive and negative values (`-halfThumbSize`, `-TAB_COMMON_MAIN_MARGIN`). `TargetZoneFragment` already calls `applyMargins(top = ...)`. So I'm settling on `top` as the parameter name rather than keeping `moveTop`. The negative offsets must still pass through untouched. `hrZonesFrame` moves down by half a thumb and `hrZonesImageView` moves back up by the same amount, so both must keep changing together.

The size helpers `applySize` and `setLayoutSize` currently take `width`/`height`. I'm renaming those arguments to `desiredWidth`/`desiredHeight`. That makes it explicit that they are requested layout sizes, and avoids shadowing `View.width`/`height` inside `apply` blocks such as `mainMetricView.apply { applySize(...) }`. Every named call site has to move: the values views, the item adapters, `ValueViewHolder`, `DashboardMainFragment` and `TargetZoneFragment`. Positional calls like `applySize(thumbSize)` stay as they are. A test should pin down that top margins keep their sign, that a single-dimension call leaves the other dimension alone, and that the heart-rate scope still nests under the dashboard scope.